Tapping the restore button on a GFX file row gives feedback through the app's own snackbar helper, while other screens are being moved to one shared top-of-screen alert with icon and colored background. The restore row should give the same three messages as now: "Settings Restored Successfully!" in green with a done icon, "File has not downloaded!" in the warning color with a white-tinted warning icon, and "File has already restored!" in green with a done icon. The button-label behavior and the version-sheet fallback must not change. Only the look of the notices should change.

Right now RestoreClickListener builds its feedback with SnackbarBuilder.with on the adapter's context, cast to Activity. It sets the message and a color resource, and sets the icon only when the inner snackbar object is non-null. In the not-downloaded branch it also applies a white color filter to the icon. The method declares one local builder shared by the not-downloaded branch and the already-restored branch, and that builder is shown once at the end. The success branch builds and shows its own instance, sets the label to "FILE RESTORED!", and takes a separate path. When no package is selected, it opens GameVersionSheet and returns early without showing anything.

The need is consistency. Sibling code such as FileActionClickListener, BindItemTask, the GFX settings fragment and the download progress updater is moving to the Alerter library. If this listener keeps SnackbarBuilder, one screen shows two different notification styles for related actions, and the import of app.display.SnackbarBuilder may go stale. I will swap in Alerter.create, setText and setBackgroundColorRes. The color calls pass resource IDs such as R.color.green, so the resource-based setter is the right match, not a raw color int.

I could chain the calls, as BindItemTask does with Alerter.create(...).setText(...).setBackgroundColorRes(...).setIcon(...).show(). Instead I will keep the existing shape: a shared local named alerter, a null check on alerter.alert before setIcon and setIconColorFilter, and a single show() at the end. This keeps the control flow the same line for line. The early return after the version sheet still skips show(), and every path that falls through has already assigned alerter. It also matches the style of FileActionClickListener, which keeps the same null-guarded form. The white icon tint from getColor(R.color.white) must stay, because it is the one non-default styling here. Dropping it would visibly change the warning notice.

To check: each of the three visible paths shows exactly one alert with the expected text, background resource and icon. The not-downloaded path also tints the icon white. The restore button text changes only after a successful apply. The no-package path opens the version sheet and shows no alert. Alerter.create needs an Activity, so the cast on GfxFilesAdapter.context is still a risk if the adapter is ever given a non-Activity context. That is the same risk the old builder had, and it probably deserves a look separately.